The codec adapter factory in the playlist cache store is built on internal types with unclear names (codec.MediaAdapterFactory, codec.SelectionState, media.TrackFormat, common.ClockConstants and others) instead of the public media3 codec adapter API. The rest of the player is moving to standard media3 builders, so this class needs to plug straight into media3 renderers. The decoder choice must stay the same: asynchronous adapters from API 31, or from API 28 on Amazon TV devices when a context is available, and synchronous adapters everywhere else. The class should also be readable without guessing what each helper means.

Right now createMediaCodecAdapter takes a codec.SelectionState and reads the SDK level from common.ClockConstants.sdkInt. It goes asynchronous when the level is at least 23 and either at least 31, or at least 28 with a non-null context whose package manager reports the com.amazon.hardware.tv_screen feature. It then casts the state's format to media.TrackFormat to get a track type, logs through common.Assertions.warn, and returns new CacheResult(trackType).createAdapter(...). Every other case gets adapter.SyncMediaCodecAdapterFactory(5). I can't tell from the names what CacheResult or the argument 5 stand for. That is the real problem: this class and its callers can't move to plain media3 while it speaks these types.

I'll make the class implement MediaCodecAdapter.Factory and override createAdapter(MediaCodecAdapter.Configuration), keeping the IOException. The condition keeps the same shape, with Util.SDK_INT in place of the old constant. The format no longer needs a cast, so the track type comes straight from MimeTypes.getTrackType. The message goes through Log.i with Util.getTrackTypeString. That moves it from warn to info level, which I accept because the text is informational.

For the asynchronous path I could build an asynchronous adapter factory directly. Instead I'll use DefaultMediaCodecAdapterFactory(context).forceEnableAsynchronous(). That way this class alone decides the SDK and device rule, and the default factory's own heuristics can't overrule it. The synchronous path becomes SynchronousMediaCodecAdapter.Factory. The unclear constructor argument goes away.

One edge case: on API 31+ the context can be null, and it is then handed to DefaultMediaCodecAdapterFactory. I think forcing asynchronous mode means the context is never read, but I still need to check that. The Amazon branch keeps its null guard. Where the renderers are set up, which now go through DefaultRenderersFactory, I still need to confirm that this factory is actually installed as the codec adapter factory. A test, probably Robolectric with pinned SDK levels, should fix which path is taken at API 27, 28 with and without the TV feature, and 31 with a null context.